The server select screen, like several networking classes, builds debug strings that nothing ever reads or prints. Examples are the fetched server list, the raw list text, the selected index, and the selection with its resource-ready flags. These allocations waste memory and CPU on constrained phones and make the code harder to read. The dead debug strings should go, with no change in behaviour.

In ServerSelectMenu, loadServerList, parseServerList, the pointer-selection handling and the code that saves the chosen server each build a StringBuffer ("aa= ", " ", "select= ", "SELECT= … bgOk= … biOk=") and call toString() on it. The result is never assigned, logged or displayed. The only effect is a throwaway allocation. On a J2ME device that means extra garbage and GC pressure, even if small. The same leftover pattern appears in Packet.readByteArray, the NetworkConnection read loop, many ServerRequests methods and RecordStorage.loadRecord, where name.startsWith("Small") is called and its result ignored. I'm clearing them all together so the cleanup is consistent.

The question is whether any of these expressions has a side effect worth keeping. append() on ints, bytes, booleans and Strings has none here. The values read, such as selected, LoadingScreen.resourcesReady, LoadingScreen.dataReady and the fetched strings, are plain field or local reads. I could have routed these through a real logger behind a debug flag instead. But nothing here prints them, and I'd rather not add logging plumbing for strings nobody reads. One edge case: appending a null String to a StringBuffer is fine, so removing it never hides an exception. Since loadServerList goes on to check for null, behaviour is the same. A test should confirm that server-list parsing, selection clamping, and the saved "svselect" byte with the host and port assignment behave exactly as before.